The calls to MessageUtil.displayMessage in ColumnDefinitionsPanel's validateData pass bare integers for the message type and option set, and compare the result against a bare 0. Readers can't tell what kind of dialog appears or which answer counts as acceptance. The code should say this in the same terms Swing's dialogs use.

Right now, when there are no columns, validateData shows the NoColumns warning through MessageUtil.displayMessage with arguments 2 and 2. It treats the panel as valid only when the call returns 0. Those numbers line up with JOptionPane's WARNING_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. Nothing about the behaviour is wrong; the literals just hide what is meant. I'll use the JOptionPane constants directly, which needs a new javax.swing.JOptionPane import. I prefer this to a local named constant because the values come from Swing anyway, and other panels calling displayMessage are getting the same treatment. Keeping every caller in the same idiom is what makes the cleanup useful.

The values must stay the same: WARNING_MESSAGE and OK_CANCEL_OPTION are both 2, and OK_OPTION is 0. Cancel, or closing the dialog, returns something other than OK_OPTION, so the panel is still invalid in that case. A test should check that the panel validates only on OK. It should also check that the non-empty path still goes to super.validateData().